The tab click listeners in the text editor toggle their panels with bare numbers like 0 and 8 for visibility, so a reader has to remember which value hides and which shows. The calls should state their intent plainly while each tab shows and hides exactly the same panels as now.

In FontTabListener, onClick makes fontGrid visible and hides colorGrid, backColorGrid, colorIdGrid, backColorOutline and backColorLayout. It does this with setVisibility(0) and setVisibility(8), which are the raw values of View.VISIBLE and View.GONE. The sibling listeners for shadow, colour and back colour use the same literals, and a few other listeners even carry comments that explain what 8 and 0 mean. That is a sign the numbers do not read well on their own.

I'll replace each literal with the named constant View.VISIBLE or View.GONE. View is already imported, since the class implements View.OnClickListener. The values are identical, so behaviour doesn't change, and I won't touch INVISIBLE because nothing here uses 4. The other tab listeners get the same treatment, and the "8 is View.GONE" comments become redundant and should be trimmed. A test only needs to confirm that after tapping the font tab, fontGrid is VISIBLE and the five other panels are GONE.